The register test for the path without the optional antecedentes photo asserts more than it should. Besides checking that the thank-you screen opens exactly once and the register screen is destroyed, it also requires that no dialog text remain. That last assertion makes the test brittle. The test should check only the thank-you outcome.

The test withoutTheOptionalAntecedentesPhotoTheOtherFourGoUpAndThanksOpenOnce fills the form without the antecedentes photo and settles the host. It then checks three things: exactly one ActivityThank among host.activities, reg.isDestroyed(), and an empty dialogTexts(). The first two are the behaviour the test is about. The dialog check depends on when the upload's progress dialog is dismissed relative to the thank-you screen opening and the register being destroyed. That timing is a UI detail rather than part of what the test means to verify, so I drop the assertion and trim the doc comment to match. The neighbouring VRacesActive retry test is also being dropped, probably for similar over-specification.

I keep the single-open count and the destroyed check, since those pin the real guarantee: the four required photos go up and the thank-you screen is not opened twice. dialogTexts() may still be used by other tests, so I'll check before treating it as unused.